The lightning intro misbehaves in two ways. While the first level's tutorial hints are running, a lightning meter that fills replaces the current hint with the lightning intro. After the meter has filled once in any earlier play, replaying level 0 never shows the intro again. The intro should wait until the hints are over, and it should return on every fresh start of level 0.

In engine state 1, the intro fires when Hero.lightningTapCount == 1, bossIntroDone is false, the meter is ready and the engine is not in stateThrow. It then calls PauseScreen.setWaveIndex(10). Nothing checks whether a tutorial hint is already showing, so a meter that fills during the hints takes over the wave index. The tutorial test has to force bossIntroDone to stop this. Hero only ever increments lightningTapCount, so after the first full charge it stays at 1 or above forever. Resetting bossIntroDone on level 0 therefore does not bring the intro back.

I add waveIndex == -1 to the condition, so the intro waits until no hint is active. I reset Hero.lightningTapCount to 0 next to bossIntroDone = false in both level-0 branches, which probably handle two separate ways into a level. Blocking the intro outright during the tutorial would lose it. Deferring it means a meter that fills mid-hint still gets its intro later, because the count stays at 1 while the meter stays ready. Tests should pin down three things: the hint stays at wave 6 while the meter is full, the wave index reaches 10 once the hints end, and a replay of level 1 shows the intro again.